The client tests run without a real server, but nothing covers what happens when a push-pull to the server fails. A failed sync should be sent again once the configured initial retrial delay has passed, and the data type created while offline should still end up attached. Today a regression here would go unnoticed: a client could give up, retry at once and hammer the server, or never deliver its pending operations. I want a test that fakes a server failing the first push-pull and shows the retry arrives after at least the configured delay.

The existing connect test in ClientTest queues fixed MockResponses (a 401, then a 404) on a MockWebServer and points the Kaleido config at it. It does this by calling Config.Kaleido.setEnvironment("local") and setting an EnvironmentInformation built from localhost and the server's port. A retry test needs the same setup, so I'll pull those lines into a small pointAt(server) helper and use it in both tests rather than copy them.

A fixed queue of responses won't work for the retry scenario. I can't know ahead of time how many requests arrive or in what order, and the reply to a push-pull has to echo data from the request. So I'll set a Dispatcher that decodes each body with PrivProtocol.Request.decode and answers by type. ClientCreate gets a ClientCreateReply with a fresh Dtuid. ClientActivate gets a ClientActivateReply. Anything that is not a ClientPushPull gets a 404. Each push-pull records its arrival time in a CopyOnWriteArrayList, because the dispatcher runs on the server's threads. The first push-pull gets a 500. Later ones get a ClientPushPullReply built from the first OpQueuePack of the request: same dtuid, key, type code, epoch and type spec, an empty OpQueue, and a CheckPoint whose sseq is the pushed queue's size and whose cseq is echoed back. I'm inferring that this is enough for the client to count the operations as accepted and report OK_ATTACH. I need to confirm the CheckPoint constructor's argument order and that getOpQueue().size() means what I think it does. A small reply(Request) helper will wrap toBytes() in an okio Buffer.

The timing check depends on InitialRetrialDelay. Its default is probably large enough to make the test slow, so I'll write a temporary JSON file with a 300 ms delay and load it through Config.load. In a finally block I'll restore 3000, along with shutting the server down, so later tests don't inherit the short delay. I'm assuming 3000 is the normal value. That's worth checking against the default config, because if it differs, other tests could be affected.

The flow goes like this. Create a client named "retry". Create a KaleidoIntCnt "visits" while offline, with a handler that pushes state codes into a bounded queue. Then connect and expect OnConnect.Code.OK within ten seconds. The data type was created offline, so it should go out in one batch with the first push-pull. That one fails, the client waits, resends, and the attach completes. I'll poll the state queue for OK_ATTACH.

The assertions are exactly two push-pulls and at least 300 ms between their recorded times. That pins down three things: a retry happens, the retry respects the delay, and there's no extra retry after success. The lower bound should be stable, because both times are taken on the server side. I deliberately set no upper bound, since that would make the test flaky on a slow machine.

Edge cases to keep in mind: the state handler might fire another code before OK_ATTACH, for example an error state when the 500 arrives. If so, the poll-based assertion would fail, and I'd need to check how the client reports a failed push-pull. Also, the size-equals-two check happens right after OK_ATTACH. A stray third push-pull sent later wouldn't be caught, which is acceptable for this test. No production code needs to change here. This is only test coverage.